If a user taps a rotation zone or block yard location button, then backs out before the answer arrives, and the request then fails, the app can still react to that late failure: an error dialog pops up on a screen the user has already left. A failed answer that arrives after the user has gone should change nothing and show nothing, so that no stray error appears.

The landing screens for the rotation zone and block yard lists start a request when a location button is tapped. When the answer comes back, the fragment probably reacts whether or not it is still on screen. On failure it raises an alert, even if the user has already popped back. The fix belongs in the fragments' response handling, and probably in a shared helper that other callers such as the enquiry screens also use. A failure, like a success, should be dropped once the view is gone or the fragment is no longer added. Simply hiding the dialog would not be enough, because the aim is that no state changes at all.

The test needs to pin down the exact sequence. It opens each landing list and waits for its button. It switches the fake service to failing answers with AppRunner.SERVICE.setAnswering(false), clicks the button, pops the back stack at once, and lets pending work settle. It then restores answering, so that later iterations and tests are not affected, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I loop over both lists in one test because their code paths are parallel. The enquiry tests probably need the same guarantee, along with checks that results are shown again after the activity is recreated.